On recent Android versions, sending a pay SMS fails because the sent-result receiver and its pending intent do not declare the flags the platform now requires. Separately, the dialog's cancel button still calls the old pay-processing routine, which is being retired. Sending should work again and report its result, and cancelling should go through the current save path.

Right now the negative button of the confirm dialog calls zPayPoint.ProcessPay() and then clears s_toSend. The sent-status receiver mReceiver01 is registered with only itFilter, and the sent PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions probably reject both: a receiver registered at runtime has to state whether it is exported, and a PendingIntent has to state whether it is mutable. The broadcast only goes from the app to its own receiver, so RECEIVER_NOT_EXPORTED fits. The receiver reads only getResultCode(), which does not need a mutable intent, so FLAG_IMMUTABLE fits too. I still need to check that minSdk supports the three-argument registerReceiver and that the constant is available.

The pay wrapper drops zPayPoint.ProcessPay() in favour of SaveData.saveRecords(), so the cancel path should follow it and stay consistent. The offer list gets the same receiver flag. A test should check two things. Cancelling clears s_toSend and saves the records. A send on a recent OS version delivers smsSendCompleted with the result code.